The sticker-hint store guards its per-account keyword map with a synchronized block around every check, put and lookup, so the load check, the background refresh and the lookup while typing all contend on one lock. The same map should be readable and writable from the UI thread and the refresh thread without manual locking. Behaviour must not change: load once per account, return null for non-keywords.

Today StickerHints keeps a static HashMap from account uid to that account's word dictionary. initIfRequired reads containsKey under synchronized(hints), refreshInThread parses the server's keyword JSON and puts it under the same lock, and get takes the lock just to fetch the inner map. The lock only ever covers single operations, so a concurrent map gives the same guarantees with less ceremony. I'll make hints a ConcurrentHashMap and drop the synchronized blocks. The inner per-account HashMap stays a plain HashMap. It is built by parse before it is handed to put, and never mutated afterwards in these methods, and the put/get publication through the concurrent map makes it visible to readers. VideoCacheService's callback list is being handled the same way.

One edge case stays the same. The containsKey check and the refresh are not atomic, so two quick calls may both start a refresh, and the later put just replaces the earlier one. That is how it already behaves. A null parse result would now throw on put, unlike before, so I should check that parse never returns null. A test should pin down three things: get returns null before loading, get returns the ids after put, and lookups for an unknown word are null.